UserActionInvoker implements the opaque interface ph.e_2 and stores its onResult callback as ph.a_2. Other code cannot tell from these names what the callbacks are. The class should declare the standard Kotlin function types, so its role as a two-argument function holding a no-argument callback is plain.

Right now UserActionInvoker implements ph.e_2, and both its onResult field and the matching constructor parameter are typed ph.a_2. The same pairing shows up elsewhere. ChatMediaAction, TaskEditor and the DocumentsScreenKt composables use ph.e_2, ph.c_2 and ph.a_2 wherever two-, one- and zero-argument lambdas are passed around. Those names are probably aliases for kotlin.jvm.functions.Function2, Function1 and Function0. I want to move everything to the standard interfaces at once rather than one class at a time, so callers never have to mix the two.

The change in this class is small. The implemented interface becomes Function2, and the field and constructor parameter become Function0. The rest of the constructor and the class body keep their shape. I still need to check that the invoke method matches Function2's erased signature and that every place that builds UserActionInvoker passes a Function0. A compile of the affected callers is the main check. A test should confirm that the stored onResult is the same Function0 instance that was passed in, and that flags is kept exactly as given.